Each keystroke in the home search view currently starts a new coroutine on a fresh main scope just to publish the typed text. Nothing ever cancels these coroutines, and nothing guarantees they run in the order the user typed. Search text should be published straight from the listener without starting new coroutines. If the collector falls behind, it should receive the latest text rather than a stale one.

Right now `onQueryTextChange` updates `lastQuery` and then calls `MainScope().launch { _queryFlow.emit(newText) }`. The scope is created and discarded on every keystroke and never cancelled. Because `_queryFlow` has no replay and no buffer, `emit` suspends until collectors take the value. So a slow collector leaves a growing pile of suspended coroutines, one per keystroke, with no promise about the order they resume in. The comment explains this was done because the listener cannot suspend.

I'll switch to `tryEmit`, which doesn't suspend. With zero buffer, though, `tryEmit` fails whenever a collector is busy. So I'll give the flow `extraBufferCapacity = 1` with `BufferOverflow.DROP_OLDEST`. That way the emit always succeeds and the newest text replaces any pending one. That is the right behaviour for a search box, because only the latest query matters. I could instead keep a lifecycle-bound scope, but that would need a scope passed in and would still queue stale values. Replay stays at zero, so text typed while nothing collects is still lost, and I'll update the KDoc to say so. A test should emit several texts quickly while a collector is suspended and check that it then receives the last one.